The general settings tab used by the server editing screens is named inconsistently with its sibling tab fragments. Others, such as ServerSpecificFragment, put the "Server" prefix first, but the general tab's fragment does not. This makes the views package harder to scan and easy to misremember when wiring up a new server type. The general tab fragment should follow the same Server-first naming. Every server screen, including the SMS one, should keep showing the General tab first and should still validate, detect unsaved changes and save exactly as before.

Right now the SMS server activity, viewServerSMS, imports GeneralServerFragment from the views package and uses it in four places. In onCreate it is registered through tabAdapter.addTab as the "General" tab with the bundle b2. It is the first tab added, so it lands at pager position 0. In validate, hasChanges and save, the activity finds the fragment with findFragmentByTag(NetworkUtils.getSwitcherTag(R.id.pager, 0)) and casts the result to GeneralServerFragment. It then does the same for SpecificTabFragment, SslSettingsFragment and RulesFragment at positions 1, 2 and 3.

The need is a rename of the fragment class so that it matches the Server-first convention already used by ServerSpecificFragment in the SMB native screen. Java has no type alias, so once the class in the views package carries the new name, every import, cast and class literal that names the old one stops compiling. This activity is one of several that reference it. The telnet, syslog and SMB native server activities need the same treatment, and further files probably do too.

I could leave a thin subclass or deprecated shim under the old name so callers keep compiling. I'm not doing that. With the same tab existing under two names, the casts in validate, hasChanges and save would be ambiguous about which class is registered, and a ClassCastException becomes possible if one activity registers one name while another casts to the other. A straight rename, with every reference moved in the same step, keeps a single class and lets the compiler find every spot I miss.

The tag lookup does not depend on the class name. getSwitcherTag(R.id.pager, 0) builds the tag from the pager id and the position, so the General tab is still found at index 0 as long as it stays the first addTab call. I am not touching the tab order or the indices here. The SMS activity already uses getSwitcherTag, so only the type names change in this file. The telnet activity still calls NetworkUtils.fragmentTag, and I'll move it to getSwitcherTag in the same pass, including its comments, so every screen builds its tags the same way. One thing deserves a look: the fragment manager records fragment class names in saved state. A state saved before an update would name the old class, so it is probably worth checking how restoration behaves in that case. Any keep rules or XML that name the fragment class by its full path also need checking.

Beyond the activities, the fragment's own source file and class declaration have to change, along with anything that refers to it by name: other views, helpers and documentation comments. A project-wide search for the old identifier should come back empty afterwards. The other tab fragments in this file, SpecificTabFragment, IpFilterFragment, NotificationsFragment and RulesFragment, keep their names. Bringing SpecificTabFragment in line with ServerSpecificFragment is a separate question that I'm leaving alone.

A test should pin down that the SMS screen still puts the General tab at position 0. validate, hasChanges and save should each get a non-null fragment of the renamed type without a cast failure, and editing a general field should make hasChanges report true while save persists it. The same check is worth running on telnet, syslog and SMB native, with telnet confirming that its getSwitcherTag lookups find all seven tabs.